The shared fragment base class still calls the app, network-monitor and offline-limit-checker accessors by their old names. Those no longer match the API that other screens are moving to, and it asks for connectivity under a different name than its neighbours. It should use the current accessors so the module builds and behaves as before. Detached fragments, the offline fallbacks, share navigation and the resume-time offline-limit check must be unchanged.

Today the base fragment resolves `myApp` through `MyApp.from(requireContext())` when a context exists and through `MyApp.getInstance()` when it is detached. It reads connectivity with `NetworkMonitor.isOnline()` in two places: when choosing the local profile file over the remote image, and when building the `SearchFragment` for a share click. In `onResume` it calls `getMaxOfflineChecker().check()`. Other callers, such as `TrackPlaysObserver`, `LibraryFragment` and the settings screens, are moving to the property-style `MyApp.fromContext`, `MyApp.instance`, `NetworkMonitor.isConnected` and `ApiClient.restInterface`. This class is one of the places still on the old names. I move it onto the same accessors rather than keep wrappers for the old names, so there is a single way to reach each service.

The logic stays exactly as it is. The context-null branch still falls back to the app-wide instance. The profile-image order is still local file, then small remote image, then the default drawable. The share click still passes the negated connectivity read at click time. The one point I need to check is the resume hook: `checkNowIfNeeded()` may gate on more than `check()` did, so I have to confirm it still enforces the offline limit on every resume. Tests should cover four things: the detached-fragment fallback, the file being chosen when offline, the share flag being computed at click time, and a resume triggering the checker.